The `getView` parameter in `VIPPatientListViewAdapter` is misspelled "psoition", and the same typo appears across many other list and grid adapters in the project. It hurts readability and searchability. I'd like it corrected to "position" everywhere so the adapters read consistently, with no change in behavior.

In `VIPPatientListViewAdapter.getView`, the row index arrives as a `final int psoition`. It is used to fetch the `VIPPatient` through `getItem`, and it is captured by the two anonymous click listeners, which pass it to `option.accept` and `option.decline`. The name is only a typo. Nothing outside the method depends on it, because Java parameter names are not part of the override signature, so renaming it leaves the `ArrayAdapter` contract as it is.

I'm renaming the parameter and all three uses together. Missing one would not compile, since `psoition` would no longer resolve. The `final` modifier has to stay, because the listeners capture the value. I'll apply the same rename in the sibling adapters that carry the typo, including the integral, pennant, remind, combo, schedule, price and VIP service ones, to keep them uniform. No behavioral test is needed. A clean build is enough to show the rename is complete.